Several Robolectric journey tests each carry their own private copy of a "wait until the server answers" loop, with different iteration limits and different handling when time runs out. I want all of them to use one shared wait helper, so the waiting behaviour is the same everywhere and fixes happen in one place.

In TimelineDetailTest, `await(BooleanSupplier)` loops up to 99 times. Each pass sleeps 50 ms and runs `ShadowLooper.idleMainLooper()`. It never asserts, so a condition that never arrives just falls through to later assertions. The wallet, recharge, login and teen-mode tests each have a private `await(Start.Screen, BooleanSupplier)` that also settles the screen and asserts at the end, with limits of 100 or 200. TestLogin already has a plain await loop that sleeps 50 ms and idles the main looper, so that is the natural shared home. I will add a screen-settling overload there with the 200-pass limit and a final assertTrue, and statically import `TestLogin.await` in each test.

This file's calls probably match the plain single-argument form, so I still need to check that the shared version's bound and its lack of an assertion fit the way these tests wait. I can drop the BooleanSupplier import here, but ShadowLooper and TimeUnit stay because other code in the file probably still uses them. The existing tests should pass unchanged.